The Android code checks SDK levels against bare integers (11, 19, and others elsewhere) and compares intent actions and reminder methods against raw literals. That makes the intent hard to read and easy to get wrong. The values should be written as named platform constants, with behaviour unchanged.

In MainActivity, `onCreate` enables file-scheme cookies only when `Build.VERSION.SDK_INT > 11`. It switches the WebView to software layering only when the level equals 19. The open-intent path compares the action to the string "android.intent.action.VIEW". Each of these values already has a framework name: `Build.VERSION_CODES.HONEYCOMB`, `Build.VERSION_CODES.KITKAT` and `Intent.ACTION_VIEW`. Using the names states what each check means without relying on a comment.

This is a readability change, so behaviour must stay exactly the same. HONEYCOMB is 11, so the strict greater-than must stay. Turning it into >= would quietly change which devices accept file-scheme cookies. The same applies to the other files: ICE_CREAM_SANDWICH, FROYO, LOLLIPOP and O replace 14, 8, 21 and 26. The reminder method value 1 becomes `CalendarContract.Reminders.METHOD_ALERT`, which needs its import. `Intent` is probably already imported here, but I still need to check. No new test logic is needed, because the same devices should take the same branches as before.